The space entity NUX handler still checks the "space_entity_nux" gate through the old static `FeatureFlags.isEnabled(name, user)` call. It should read the same gate through `FeatureSwitches`, as the rest of the codebase is moving to that API. The behaviour stays as it is: the access prompt is sent only when the gate is on, and the toaster always goes out.

Today `onEntityIdChanged` asks `FeatureFlags.isEnabled("space_entity_nux", UserIdentifier.getCurrent())`. When that returns true, it sends `ShareSheetAction.ShowSpaceSFAccess` to the model before the toaster, and the toaster is sent whatever the flag says. The need is only a move to the switch API that takes the user first and the key second: `FeatureSwitches.get(UserIdentifier.getCurrent()).isEnabled("space_entity_nux")`. I keep the same key string and the same current-user lookup, so the gate should resolve to the same value. That is a reasonable assumption, but I still need to confirm that `FeatureSwitches` reads the same configuration.

I swap the `FeatureFlags` import for `FeatureSwitches`, rewrite the gate call, and change nothing else, so the two-event order stays the same. Other callers of `FeatureFlags` probably need the same treatment, and I should look for them. A test should mock the switch both ways. With it on, `ShowSpaceSFAccess` must be sent before the toaster. With it off, only the toaster is sent.